The wheel picker's scroll view does not read or build cleanly. It depends on imports and calls with unclear single-letter names (H1.a, H1.d0, H1.i0, I1.t, and methods such as n0, g, l0, y0 and I0) and on a util.toDp helper. Nobody can tell what the accessibility setup or the row rotation actually does. I want the wheel to use the ordinary AndroidX APIs and the design module's own toDp extension. It should behave exactly as before: same spoken description, live-region announcements, role text, row sizes, rotation and selection scrolling. The same cleanup is going on in other screens, such as the legacy web activity.

Right now WheelView does several jobs through names nobody can decode. updateAccessibility calls d0.n0(this, object : a() { ... }) and overrides g(host, t). Inside g it calls l0 with the old contentDescription plus the selected item, trimmed. It also calls y0(1) and I0 with Strings.wheelAccessibilityText. Both row-rotation helpers, shiftItemsToBottom and shiftItemsToTop, build their lists with i0.a(container).toList(). Row height and the view's own height come from a top-level toDp(28) and toDp(172) imported from util. Judging by how they are used, d0 is ViewCompat, a is AccessibilityDelegateCompat, t is AccessibilityNodeInfoCompat, and i0.a gives a ViewGroup's children. I'll name the real APIs: setAccessibilityDelegate, onInitializeAccessibilityNodeInfo, setContentDescription, setLiveRegion, setRoleDescription, and container.children.

I'm importing the real classes under the aliases a, d0 and t rather than renaming every use. That keeps the anonymous object's type and the override parameter type exactly as they are, and keeps the rename small. I'll pick better names later, once everything compiles. The children extension replaces i0.a directly. The rotation code still copies to a list first, so the later removals and re-adds don't change the collection while it is being walked. shiftItemsToTop already makes a second copy for the same reason, and it keeps it.

The wheel also calls a scroll helper named V(x, y) when it selects a row. I'll define it as a thin private wrapper over NestedScrollView.smoothScrollTo, so those call sites keep compiling without being rewritten. Behaviour only stays the same if V really meant the animated smoothScrollTo and not scrollTo. I need to confirm that at every call site before relying on it.

For sizes I switch from util.toDp to the ru.telvolin.design extension, written as 28.toDp() and 172.toDp(). I still need to check that this extension converts the same way and returns an Int, since both values go straight into LayoutParams. The live-region value stays the literal 1, which I believe is the polite mode. The role text still comes from the same string resource.

Other files need the same treatment. The legacy web activity, for example, moves to ViewCompat.getWindowInsetsController, WindowCompat.setDecorFitsSystemWindows and WindowInsetsCompat.Type.systemBars(). Any remaining uses of the old util.toDp and H1 or I1 imports should be swept out so nothing points at them any more.

A test should pin down the following:
- After setSelection, the node info's content description is the old description and the selected item, joined and trimmed. With no prior description, it is just the item.
- The live region is 1 and the role description equals the wheel string.
- shiftItemsToBottom moves the first container.childCount / 2 rows and shiftItemsToTop moves the remaining rows from container.childCount / 2 on, each in the expected order.
- A row is 28.toDp() tall and the wheel is 172.toDp() tall.